In EventPoster, postStringEvent names its string parameter "success" even though it carries arbitrary text, and the Javadoc has to explain the mismatch. Both posting helpers also declare and assign their event objects on separate lines. Callers should see an accurately named parameter, with no change in behaviour.

Right now postStringEvent(String event, String success) builds a StringEvent, sets code 1, puts event in the key, passes success to setValue, and hands the result to postEvent. The name "success" is probably left over from the boolean version. The Javadoc even admits that "success" holds arbitrary text. I'm renaming the parameter to value so the signature describes itself, and dropping that sentence from the comment. Callers pass arguments by position, so renaming a Java parameter doesn't touch any call site.

While I'm in here, I'm merging the split declaration and assignment in both postBoolEvent and postStringEvent into one line each. Nothing happens between the two statements, so this is purely cosmetic. The calls to setCode(1), setKey, setValue and postEvent stay in the same order. A test should check that each helper still posts an event with code 1, the given key and the given value.